ServiceCalendar is hard to read because of its names. In the method that decides whether a service runs on a day, the rule result sits in a variable called `b`. The helper that tests one weekday bit against the mask is called `areEqual`, even though it checks bit overlap and not equality. In `dateToMinuteIndex`, a local variable is named `Calendar`, which shadows the class name. I want clear names that match what each thing does, and the behaviour must stay exactly the same. Neighbouring transit-parsing code is getting the same cleanup.

Right now the day check computes one boolean. It is true when the calendar is not all-zero, the day lies between `startDay` and `endDay` inclusive, and `areEqual(1 << (day + 6) % 7, weekdayMask)` holds. If the day appears in `exceptionDays`, the method returns that boolean inverted. The name `areEqual` is misleading because the helper returns `(i & weekdayMask) > 0`. That is a bit-membership test, and a reader who trusts the name would assume a comparison. I'll call the local `runs` and the helper `hasWeekdayBit(int bit, byte weekdayMask)`. These names tell the reader what is being asked. The existing comments about operator precedence, sign extension and exception toggling already explain the tricky parts, so they stay as they are.

In `dateToMinuteIndex`, the local `Calendar Calendar = java.util.Calendar.getInstance()` shadows the type. That is why the code needs a fully qualified name to call the factory. `Calendar.YEAR` and the other field constants work only because Java resolves static access through the variable's declared type. I'll rename the local to `calendar`. The factory call can then be plain `Calendar.getInstance()`, and the field constants read as ordinary static access. The expression and the exception loop are otherwise untouched. The year, day, hour and minute fields read the same.

Nothing outside the class calls `areEqual` as far as I can tell, since it is private. It is still worth a quick search. Existing tests should pass without edits. If I add any, they should fix the edge cases behind these names: day 0 maps to bit 6, a mask with bit 7 set still matches bits 0 to 6, an exception day inverts a running day to off, an all-zero calendar runs only on exception days, and `dateToMinuteIndex(null)` still uses the current time.